LogUtils caches loggers in a plain, unguarded HashMap, so threads logging from a class for the first time at the same moment can race on the cache. Access should be made thread-safe so logging from multiple threads never corrupts or races on the cache.

Right now getLogger reads logMap by the calling class's name and, on a miss, asks LoggerFactory for a logger and stores it in the map. logMap is a plain HashMap with nothing guarding it, and its comment says racing first calls may only cause a duplicate lookup. But unsynchronized writes to a HashMap from several threads can do worse than that: a concurrent put during a resize can corrupt the table or leave a reader seeing inconsistent state. I'll make getLogger a static synchronized method. Every access to logMap goes through it, so that one lock covers the whole get-then-put.

Swapping in a ConcurrentHashMap with computeIfAbsent would also work and avoid the lock. However, the synchronized method is the smallest change, and the work under the lock is short. The logMap comment has to be rewritten so it no longer describes a race. Keying by class name, so that same-named classes from different loaders share one logger, stays as it is. A test should call getLogger from many threads for the same class and check that each call returns the same Logger instance.